The home screen's restart lambda hands its captured fields to CashierHelper.ModelTagsSection as raw Function0/Function1 values. The callee's signature now expects the project's own callback types. The call needs to compile against that signature again, without disturbing the argument order.

HomeScreenContent's invoke forwards a long list of captured fields to CashierHelper.ModelTagsSection, then the composer and two flag ints. The comment says the argument order must match the callee's parameter order, because several neighbours share the type Function0 and a swap would still compile. ModelTagsSection's parameters now use m6.a_2 for the no-argument callbacks and m6.c_2 for the one-argument ones, so the uncast fields stop fitting. Related call sites such as ShootingTipsSection/QuestionStep and CandyUi.TemplateGrid need the same adjustment.

I cast in place: m6.a_2 on title, subtitle, header, footer, function0 and onLoadMore, and m6.c_2 on onSelect, onTagClick and onRetry. I don't change the field types, since other code probably reads them. These are plain casts, so a field whose runtime object does not implement the target type fails with a ClassCastException only when the lambda runs. A test should recompose this content and confirm each callback reaches the right parameter, with no cast failure.